WrapCityBean marks its constructors, getters and setter with nullability annotations whose names (d_2, e_2 from package sd) say nothing about meaning. Readers can't tell which value may be null, and Kotlin callers and the IDE may not treat the annotations as nullness hints. The class should use the standard, self-describing NotNull and Nullable annotations, with each annotation's meaning kept as it is now, so the nullness contract is clear to people and tools.

WrapCityBean has two constructors: one takes a LocationListParcelable and sets type 1, the other takes a LocListBean for auto-location and sets type 0. The class also has getters for cityName, adminName, locationKey, timeZoneId and cityModel, plus setCityModel. Each is annotated with sd.d_2 or sd.e_2, and the code shows which is which. The parcelable constructor dereferences its argument right away, so d_2 is the non-null marker. The LocListBean constructor checks for null, so e_2 is the nullable one.

I'll swap those imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. The parcelable constructor parameter and getTimeZoneId become NotNull. The LocListBean parameter, getCityName, getAdminName, getLocationKey, getCityModel and the setCityModel parameter become Nullable. I won't add or drop annotations elsewhere, so the contract stays exactly what it is today, even where a getter's real nullness looks debatable. getTimeZoneId starts from a null local, so its NotNull claim depends on later branches I haven't traced. I'll leave that claim as it stands, since this is a rename.

Related classes in this area, such as Cubic and the injection bindings, are moving to readable names the same way, so this keeps the project consistent. I'll need to confirm that org.jetbrains.annotations is on the classpath and check whether anything else still imports the sd package. Nothing changes at runtime, so a compile check is enough. It should show that Kotlin callers now see String? for the nullable getters and a non-null type for getTimeZoneId.